The countdown presenter casts the view to the workout view type every time it calls it, even though the presenter is already declared for that view type. These casts appear in the completion step, the per-second countdown that shows the timer and titles, and the total-time ticker. They make the switch on the countdown value hard to read and hide type mismatches the compiler would otherwise catch. The view calls should be written without the casts. Behaviour must not change: the same view methods get called with the same arguments in the same order.

The presenter extends DisposablePresenter, and its type argument starts with WorkoutC, which is probably WorkoutContract.WorkoutView. Yet every use of getView() is wrapped in an explicit cast to WorkoutContract.WorkoutView. This happens in several places: after incrementing currentSecond and calling showCompleted, inside the countdown consumer that calls showTimer and then showTitle or hideControls depending on count, in the branch that builds the action description from name and amount, and in the ticker that increments totalSeconds and calls showMessage with the formatted time. If the base class's getView() returns the generic view type, as the declaration suggests, these casts do nothing at runtime and only add noise.

The fix is to drop the casts and call the view methods directly on getView(). The other option would be to change the base class or keep a typed view field in this presenter. Neither is needed, and both would touch more than this file. I still need to confirm that DisposablePresenter declares getView() as returning its type parameter and not a raw or base view type. If it doesn't, removing the casts won't compile, and that tells me the casts are not redundant after all.

Behaviour should stay exactly the same. The order of showTimer before the switch is kept. The title mapping, where 5 shows ready, 4 to 2 show 3 to 1, 1 shows go and 0 hides the controls, is untouched. The first, last and next description choice based on actionIndex and index is unchanged. The WorkoutState counters still increment before the view is called. If getView() can return null after detach, the call fails the same way with or without the cast, so this cleanup neither adds nor removes that risk. I won't treat it as part of this change.

No other file needs to change. The existing tests, or a simple one with a mock WorkoutView, should show that for each count the same view methods get the same arguments. They should also show that showCompleted and showMessage still fire after their counters are updated. The main check is that the module compiles with the casts removed.